The walkthrough screen's page-change listener, like the related-topic screen's activity-result handler, uses callback parameters named i, v and i1. The names say nothing about what the values mean, so the page and indicator logic is hard to read and easy to get wrong. Readable parameter names are wanted across these overrides, with no change in behaviour.

The listener on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter has an opaque name. Inside onPageSelected, i is stored into currentPage and then compared against 4 to decide whether skipButton, nextButton and finishButton are visible. That comparison is the easiest place to misread, because it sits next to the RTL branch where the index is mirrored onto the indicators. If the value is called position, it is plain that the check concerns the ViewPager page index and not an indicator slot. The other parameters become positionOffset, positionOffsetPixels and state, which are the meanings ViewPager's callbacks give them.

I'm only renaming, and I'm renaming every use inside each method so no stray reference to i is left. The empty callbacks stay empty. The RTL mirroring and the hard-coded 4 stay as they are, because changing either would be a behaviour change. RelatedTopicActivity's onActivityResult gets the same treatment: requestCode, resultCode and data. Its parameter requestCode will shadow that class's requestCode field, which is harmless here because the method only forwards to super. Still, I should check that nothing later in that method expects the field. Compiling is enough to confirm the change, and a quick swipe through the walkthrough in both LTR and RTL should show unchanged button visibility.